Every DAO that runs an UPDATE or DELETE carries its own hand-copied acquire/bind/transaction/release block. These include the URL delete-by-post, the post delete and progress update, the media item deletes and the download updates. The copies can drift apart and are tedious to review. This logic should live in one place with unchanged behaviour.

Right now deleteUrlsByPostId in UrlsDao wraps the whole sequence in CoroutinesRoom.execute on the write path. That sequence acquires the shared statement, binds the post id with bindArg, begins a transaction, calls executeUpdateDelete, marks success, ends the transaction, and releases the statement in a finally. PostDao, MediaItemDao and the synchronous runUpdate in DownloadDao repeat that same body almost word for word. I'll put one blocking helper, executeUpdate, next to bindArg, and a suspend wrapper, update, that runs it through CoroutinesRoom.execute. That way DownloadDao can call the blocking one after its assertNotSuspendingTransaction check, and the suspend DAOs use the wrapper.

The bind step stays a lambda. Most callers bind a single nullable string, but updatePostProgress binds two longs and then the id. The ordering has to stay exactly as it is now. The statement is acquired and bound before the try, it is always released, and the changed-row count comes back as before. A test should confirm that deleting by post id returns the affected count and removes those rows, that a null postId still binds null, and that the statement can be reused across calls.